The coupon point-exchange list screen, its loader and the coupon model have been reworked: several view fields and methods on the list activity have new names, the loader now takes the balance through a setter, the number formatter has a different entry point, and the coupon's exchange status is read from a different field. The point-balance observer still refers to the old members, so it no longer builds. Bring it in line with the reworked screen so the balance, the earliest-expiring points, the exchange list, the empty state and the progress indicator show exactly as they did before.

The observer handles the single result that carries the member's point balance and the exchangeable coupons. On error it checks the error reason: for EMPTY it asks the activity to show its empty view, any other reason does nothing, and a non-matching error shows the load error. It then hides the progress bar. On success it stores the total balance on the loader, writes the formatted total into the point text view, and makes the point layout visible. If there is an earliest-expiring entry with a non-zero balance, it passes that entry's date and points to the activity. Otherwise it passes zero points and a null date. It then sorts coupons by their exchange status into groups, builds the list items, and either shows the recycler view or falls back to the empty view. In every path it hides the progress bar at the end.

Nothing about that flow needs to change. The problem is that the members it reaches into have been renamed on the activity, the loader, the formatter and the coupon model. The activity now exposes showEmptyState, progressBar4, totalPointView, totalPointBackground, updateExpireDate, updateEarliestPoint and exchangeRecyclerView. The loader takes the balance through setPointBalance instead of a public totalBalancePoint field. NumberFormatUtils offers formatDecimal, which the new valid-point adapter also uses for balances. The coupon's status lives in scalarFields. That name is unclear for an exchange-status enum, so I'll check that it really is the same enum whose CAN_POINT_EXCHANGE and sibling cases the switch matches on.

I'll update the references in place rather than add adapter methods on the activity that keep the old names alive. The sibling PointExchangeResultCallback is being moved to the same names, including progressBar4, so keeping both callers consistent matters more than a thin compatibility layer. Using the loader's setter rather than writing the field also respects whatever the loader now does on assignment. That probably includes nothing more than storing the value, but I'll confirm it has no side effects that run before the view is updated.

There are a few places to watch. formatDecimal should render the total the same way format did; if its rounding or grouping differs, the header will change, so that needs a look. The zero-balance branch must still pass BigDecimal.ZERO to updateEarliestPoint and null to updateExpireDate, because the activity probably renders the "no expiring points" wording for a null date, as the valid-point adapter does. The casts of loader.view to CouponPointExchangeListActivity stay as they are.

Beyond this file, anything else that touches the old activity members still has to be moved over. The exchange-result callback is already being handled, and I'll search the project for remaining uses of progressBar, showEmptyView, pointTextView, pointLayout, recyclerView, setExpireDate and setExpiringPoint on that activity. I'll also search for uses of pointExchangeStatus on the coupon model and for direct writes to the loader's old balance field.

A test should pin down the visible outcome of each path. An error with reason EMPTY shows the empty state and hides progressBar4. A success reaches the loader through setPointBalance with the total, sets totalPointView to the formatted value and makes totalPointBackground visible. A non-zero earliest-expiring entry forwards its date and points, and a missing or zero entry forwards zero and null. A non-empty coupon list hides emptyView and shows exchangeRecyclerView with the adapter holding the new items. An empty or null coupon list shows the empty state. Progress must be hidden in both success branches.